The profile screen's "Reintentar" action, shown after the server refuses the user data request (for example with a 404), has no test proving that it actually asks the server again and then shows the member's data. Without one, a broken retry could go unnoticed.

The user-fragment tests cover what a signed-in user sees on the profile screen. None of them checks recovery from a failed fetch. The test host lets me make the fake server fail requests matching a pattern with a given status through host.server.fail. Passing null and 0 probably clears that failure, but I still need to confirm it. The screen appears to offer "Reintentar" when the user request fails.

I'm adding one test that boots the host and opens the profile. It makes requests ending in /usuario return 404, signs in as 981123456, and waits for "Reintentar". Then it clears the failure, clicks the button, and waits for "María González". That pins two things: the failure state is reachable, and the retry issues a new request instead of reusing the failed result. I'll keep the existing perfil and signIn helpers so the sign-in path matches the other tests. Only this test file changes.